The support fragments are full of explicit casts that no longer serve a purpose. Examples are wrapping each element fetched from getRelations(), getSummeryItems(), getServiceRequests() or getAddressPhones() in a cast to its own element type, casting findViewById results to View, and casting child-item map values to ArrayList<SupportSummaryDomain>. They clutter already long expressions, bring lint warnings, and hide what the code does. I want these redundant casts gone across the support screens. Behaviour must stay exactly the same: same navigation targets, same codes passed, same null and size guards.

In the related fragment, onCreateView casts the result of findViewById to View, which is already its return type. The click handling for a related item fetches entityRelationHelperObj.getRelations().get(position) six times, and each time it casts it to Relation before calling getEntityType() or getEntityCode(). The spinner listener does the same with a cast to SupportSummaryDomain on actionBarInfo.getSummeryItems().get(pos). These casts are presumably leftovers from when the collections were raw types. If getRelations() and getSummeryItems() now return typed lists, the casts are no-ops. I need to confirm the declared return types before dropping them, because removing a cast from a raw List would break compilation.

I am only removing the casts. I am not pulling the repeated get(position) into a local variable, even though the code invites it. A local would be cleaner, but it is a separate refactor and would make this cleanup harder to check for behavioural equivalence. Each expression stays the same call chain, just without the cast. So the evaluation order is unchanged, and so are the null checks on getEntityType() and getEntityCode(), the trim() before the case-sensitive switch, and the "SERVICE_ORDER", "PURCHASE_ORDER" and "SB_INSPECTION" keys passed to openItemFromSB.

The same pattern shows up in the other support fragments: the comments details, servicer info, complaint info and feedback fragments. In those I also drop casts on ServiceEntityRequest, ServiceEntityRequestProduct, EntityXRefResult and EntityAddressPhone elements. I also drop the (ArrayList<SupportSummaryDomain>) cast on getChildItemsMap().get(...) when it is passed to SupportActionBarChildSpinnerAdapter. That last one needs more care. It only compiles if the map's value type fits the adapter constructor's parameter, so I need to check both signatures, and probably the constructor takes a List or the map is declared with ArrayList values. There is also an edge to think through. The comment next to the "incident" lookup says any list type other than ArrayList throws ClassCastException there. Once the cast is gone that failure path disappears, and that comment will then be stale, so I should look at it.

No logic changes, so the main check is that everything compiles with the narrower types. Beyond that, a test should pin down that selecting a related item of type ServiceOrder, Order or InspectionForm still opens the matching item with the right entity code. It should check that SupportRequest, Return and unknown types still open nothing. And it should check that each action-bar spinner selection still calls goToFragment with the code of the item at that position and the same boolean flag as before.